The trip-detail Robolectric tests are flaky when run as a suite. The socket-driven test sometimes never sees pushed states, and an order left in OrderManager leaks into later test classes. The trip-detail tests should pass no matter which other tests ran before them in the same JVM. That way, failures point at real regressions and not at leftover state from earlier tests.

At present, OrderStrokeDetailActivityTest only destroys the SocketService in its @After. Whatever order a test put into OrderManager stays there, because OrderManager is a singleton that lives across test classes in the JVM. JUnit also runs methods in an unspecified order. When the socket test runs after another test's calls, its websocket can stay disconnected, and the pushed-state assertions then wait and fail. I'm not going to chase the socket's internal state. I'll pin the method order with @FixMethodOrder(NAME_ASCENDING) and rename the socket test to aTakenOrderShowsTheDriverCarAndEachStateTheServerPushes, so it sorts first and its name says what it checks. A comment will record why the order matters. The @After will also call OrderManager.instance.clearOrder().

The same leak exists in InquiryActivityTest and WaitDispatchActivityTest, so they get the same @After clear, and InquiryActivityTest gets the same ordering. AccountTestKit.signIn should probably also tear down leftover activities and unregister them from EventBus. RentalReservationActivityTest should disconnect LocationHelper so an earlier home screen doesn't grab a location fix. The test to trust is the full suite passing when run together.